The news list adapter keeps a one-use local variable just to pass each item's logo address into the image request. I'd like that binding tidied so it reads more directly. What each row shows and how its logo loads should not change.

In the adapter's binding code, I fetch the ivLogo ImageView and copy item.fmUrl into a local named url. That local is used only once: as the data of an ImageRequest built on the view's context, targeted at logoView and enqueued on Coil's image loader. The variable adds nothing, so I pass item.fmUrl straight to data(). The loader, context, target and request shape stay the same.

I could also switch to a shorter Coil loading helper. I keep the explicit imageLoader and ImageRequest.Builder form so nothing about caching or request defaults shifts in what is meant to be a cleanup. Whatever item.fmUrl holds, including an empty or null value, reaches the request exactly as before.

A test needs to pin only that a bound row still requests its own item's fmUrl, including when the holder is recycled. No other files change alongside this one.